The data binding implementation classes compare and notify with a hard-coded variable id of 43 for the view model, and with 0 for "whole object changed". If the variable ids are ever renumbered, setVariable quietly returns false and property notifications go to the wrong id. The bindings should follow the app's real variable ids so view models keep binding correctly.

Today setVariable in FragmentFundsTransferConfirmationBindingImpl accepts only the literal 43, and its comment says so. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(43), then requests a rebind. onChangeTransitSchedule treats fieldId 0 as a change of the included schedule binding and sets 0x1. These literals only mean something while the generated id table happens to give viewModel 43 and _all 0. Adding or removing a binding variable elsewhere in the app probably shifts those numbers, and nothing would fail to compile. The binding would just stop accepting its view model. So I want the symbolic constants, BR.viewModel and BR._all from com.tordania.app.BR, which track the table. Keeping the literals and re-checking them by hand is the alternative, and it is exactly the fragility I'm removing.

The same literals appear in the other binding impls: share, poll, deposit-cash confirm, road-to-IPO card, notifications and order error. They all need the same swap and the same import. The comments that still cite 43 or 0 should be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that an _all change on the included binding marks it dirty.